The loader glue in app.loader is built on in-house types (DataLoader, ValueObserver, ObservableData, ServiceCodes) instead of the AndroidX Loader and lifecycle APIs. The observer that connects a loader to its callbacks should work with standard AndroidX loaders and LiveData, so these classes interoperate with the rest of the AndroidX-based code.

LoaderObserver currently implements the in-house lifecycle.ValueObserver and holds a loading.DataLoader. The public fields, the constructor and the delivered flag stay the same, but the types underneath are homegrown. I am moving the package to AndroidX as a whole. LoaderInfo becomes a MutableLiveData and implements Loader.OnLoadCompleteListener. LoaderCallbacks takes and returns androidx Loader. LoaderViewModel extends androidx ViewModel. So LoaderObserver has to implement androidx.lifecycle.Observer and store an androidx Loader. Anything else would leave type mismatches when LoaderInfo registers it or removes it through removeObserver(Observer).

This part only changes types. The delivered semantics stay as they are, since it still decides whether onLoaderReset runs on teardown. The ValueObserver name is still used elsewhere, so I am not deleting it. A test should check that an observer attached through LoaderInfo receives onLoadFinished with the right androidx Loader, then sets delivered. It should also check that teardown calls onLoaderReset only after a delivery.